Nothing checks how the sales-order invoicing lookup builds its lines for a customer. When a work order allows partial invoicing, each work order line should appear once. Its quantity should be the total of its garment sales history that sits on delivered packing notes and has not been invoiced yet. The line should also list exactly which history records make up that total, so invoicing can later mark those records and no others. I want a regression test for this, so that a change to the lookup cannot quietly double-count, drop rows or bill history that is already invoiced.

The lookup I want to cover is `getLinesToInvoiceForSalesOrder` on `IPDWorkOrderLine`, which I get from the application context. I call it with a customer, no extra selection list and the final flag set to false. As I understand it, it gathers `GARMENTSALESHISTORY` rows per `WORKORDERLINE_ID`. It keeps only rows whose packing note is in the delivered status and whose `INVOICEHEADER_ID` is still empty. It returns one `WorkOrderLine` per line. The summed amount comes back through `getQuantityReturned`, and the backing IDs come back through `getGarmentSalesHistoryIDs`. Why the sum uses the "returned" field is unclear from the name, so I'll assert on what the method actually fills rather than rename anything.

I'll set this up in the existing `GarmentPDTest`, which already uses the 6103xx ID range for nearby cases, rather than driving a full invoice job. A failure should point at the query itself, not at scheduling or numbering. I create the packing-note status "30" through `ScanTestData.status` and pass its ID to the packing note. I also create work order status "30", which the lookup probably needs to resolve. The work order belongs to customer 610400, has `ORIGIN` 0 and `ALLOWPARTIALINVOICING` set to 'Y', and carries one line.

The data needs to expose the edge cases. There are two uninvoiced history rows on the same packing note line, with quantities 5 and 3. There is a third row of 4 that already has an invoice header. The test should pin down four things: exactly one line comes back, its ID is 610402, its quantity is 8 (so the invoiced 4 is excluded and the two open rows are summed, not listed separately), and the history IDs are 610405 and 610406 in that order. Whether the order is guaranteed by the query still needs a look. If it is not, I'll compare without depending on order.